When the user comes back to the message screen, the coin balance it redraws should always be the most recently received one. Today that depends on a separate "already refreshed" flag kept next to the cached account. The sibling XiMa screen handles the same case differently. The rule should be one simple, shared behaviour: whichever value arrived last, from a coin refresh or a login result, is what stays shown after resume.

In MessageActivity, `setInfo()` redraws `numberTv` from the cached `userBean` on resume. It is guarded by `coinRefreshed`. The coin observer sets that flag to true, and the login-result observer sets it back to false when it stores a new `userBean`. That does give "last value wins", but it keeps two pieces of state that must be kept in step. I'd rather let `userBean` carry the meaning itself. When a coin refresh arrives, the cached account's coin is outdated, so I clear `userBean`. A later login result sets it again. `setInfo()` then only needs a null check, and the flag field goes away. XiMaActivity currently checks whether the coin LiveData has ever had a value. That check probably stays true from the first refresh on, so it blocks a newer login balance on later resumes. I'm moving it to the same null-clearing rule so the two screens match.

Before nulling `userBean`, I need to check whether anything else in either activity reads it after a coin refresh. Those readers would now see null. A login result whose `getAccount_info()` is null already leaves nothing to restore, which is fine. A test should pin two orders on resume. After a coin refresh, the coin value stays shown. After a coin refresh followed by a login result, the login balance is shown.